The home screen shows the "new version available" dialog on every start, even when the installed app is already current. The version check answers on each launch, and the app treats any answer as an offer to upgrade. Users should only be prompted when the store actually has a newer version. The A-14 test should prove that the notice appears when a newer version is published, and it must not leave that state behind for other tests.

Today MainActivity.showAppUpgrade builds the dialog straight from the AppStoreUpgrade it receives. It picks the English or Arabic message and calls showDialogWithListener without looking at whether an update exists. The check answers on every start, so the dialog shows every time. The fix is to return early unless getUpdate() is Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing, so a null flag counts as "no update" and cannot throw. The blocking or non-blocking handling further down stays as it is; it only runs when an update is really offered.

This breaks the existing theHomeScreenOffersTheNewerVersion test. It used to pass only because the dialog showed unconditionally. Now the local backend has to report a newer version first. So I publish "5.2.0" for "android" through LocalAdapterServer.backend().publishVersion before AccountScreens.start(). In a finally block I set it back to "2.17", so later tests in the class don't get an unexpected dialog. That reset value is probably the backend's default, which I still need to check. The test should confirm that the exact text "A new version 5.2.0 is available." appears and that main.appUpgradeShown is true. Ideally another test would confirm that no dialog appears when the versions match.